Many activities hold their toast reference in a private field with an arbitrary numbered name, such as toast21 or toast9. The names carry no meaning and make the identical show-toast helper look different in every activity. Give each field a plain, consistent name, with no behaviour change.

In JiFenOrderRemindersActivity, a private ToastUtil field called toast21 holds the last toast. showToast(text) resets that toast if it exists, then stores the result of ToastUtil.show with a 1000 ms duration. The numeric suffix is unclear and means nothing. Many other activities repeat the same pattern with different numbers, among them CouponUseGoodsListActivity (toast9) and MakeSureExchangeGoodsActivity (toast25). Since each field is private to its class, the number does not avoid any clash.

I'm renaming the field to toast everywhere, and I'm only renaming it. I considered pulling showToast up into MyBaseActionBarActivity, but the copies differ. Some call cancel() on the instance instead of reset(), and some end with a static ToastUtil.cancel(). Merging them would change behaviour, so that is left for later. I still need to check each class for any other field or local variable already named toast that would shadow or clash with the new name. There is no new logic to test, so a clean compile is the main check.